The bridge layer that maps compiled Compose static calls onto Kotlin functions is missing several entry points, so code using them cannot be linked. There is nothing to resolve the defaulted Paragraph factory, the max-width getter on a BoxWithConstraints scope, or the Offscreen compositing strategy and DstIn blend mode companion values. Two existing bridges are also wrong at the JVM level. The TextFieldValue default constructor bridge does not end up under its plain name. The GridItemSpan boxing bridge hands back a raw primitive, not a boxed object. Paragraph text layout, constrained boxes and offscreen blending all need this to work.

Each function in this file matches one compiled static call. The parameter and return shapes must line up with how the call site passes values. Value-class arguments come in as their raw primitive, and a synthetic `$default` form comes with a bitmask and a marker. `TextFieldValue_default` takes a nullable `TextRange` as its `composition` argument. `TextRange` is a value class, so Kotlin probably mangles the JVM name of any function taking it. The bridge then does not exist under the name the call site expects. I can pin the name with `@JvmName("TextFieldValue_default")` and leave the signature alone.

`GridItemSpan_box_impl` has the opposite problem on the return side. A box-impl is supposed to produce the boxed object. Declaring the return as plain `GridItemSpan` probably compiles to the unboxed underlying primitive. Making the return type `GridItemSpan?` makes Kotlin return the boxed reference. The body stays `GridItemSpan(raw.toInt())`.

For Paragraph I follow the existing `$default` pattern, with `isDefault` checked against the mask. Bits 5 and 6 cover span styles and placeholders and default to empty lists. Bit 7 covers maxLines. The library's DefaultMaxLines is internal, so I write `Int.MAX_VALUE` directly. Bit 8 covers ellipsis and defaults to false. Text, style, constraints, density and resolver have no bits handled, so they are always taken as passed. Constraints come in as a raw long and are rebuilt with `Constraints(constraints)`. I still need to check that this constructor is reachable from here and does what the existing Offset and TextRange handling does. This needs imports for `Paragraph`, `Placeholder` and `BoxWithConstraintsScope`.

The remaining bridges return raw values. `maxWidth` is a Dp, so I return its `value` as a Float. For `CompositingStrategy.Offscreen` and `BlendMode.DstIn` the call site wants the underlying Int. Neither class seems to expose its raw field publicly. Both wrap an Int, and a value class's `hashCode` should delegate to `Int.hashCode`, which is the int itself. So `hashCode()` yields the raw value without reflection. The catch is that this depends on the generated `hashCode` staying the wrapped int's hash. If a library version overrides it, this breaks quietly, so it is worth stating in a test.

Tests should check each `$default` bit on its own. With a zero mask, every passed span, placeholder, maxLines and ellipsis value should reach the Paragraph. With bits 5 through 8 set, the null lists and ignored values should fall back to the documented defaults. The TextFieldValue bridge should be found by reflection under its exact name. The GridItemSpan bridge should return an object rather than a long. The compositing and blend-mode getters should equal the library's raw constants. The maxWidth getter should match `maxWidth.value` for a known constraint.